Saving the Samples page's wells table as CSV with its export button gives a file that the same page cannot open again. The sample readers expect headers such as "Sample [Name]" and "Type [Control]", but the export writes split columns as "column part" and names per-target columns "target suffix". Users therefore cannot save a plate's samples and load them back, or edit the CSV elsewhere and reimport it. A CSV exported from the wells table should open through the page's own CSV reader and restore the sample names and targets of each well.

Today `TableExporter.exportRows` turns a column handled by a `ValueExporter` into one column per part, with the header built as the column name, a space, and the part name. The column filter is called with the bare column name before any splitting, so it can only keep or drop a split column as a whole. `MapRowView.getColumnName` names each per-key column after the key, plus an optional suffix. None of these match what the sample readers take. Their headers use brackets around the part, and a target's type column is probably read as "Type" right after that target's own column. That mismatch is why the round trip breaks.

I want to change the naming where it is produced, not teach the reader a second dialect. Split headers become "name [part]". The `MapRowView` argument stops being a suffix and becomes a fixed name shared by every column, and null still means each column is named by its key. The filter moves inside the split, so every part header is checked on its own. It is given the header in quotes, as it is written to the file, which is the form the sample CSV filters probably compare against. That means the export first gathers each row's exported texts for the column, then writes one part at a time, skipping the parts the filter rejects. `x` advances only for parts that are actually written, so no gaps are left. A plain column still passes through the same check with its quoted name. A null filter must keep accepting everything.

This change has knock-on effects. The class javadoc and the `columnFilter` docs need to describe the quoted headers. `TableExporterTest` has to filter on "\"Name\"", expect "P [x],P [y]", and check that filtering out "\"P [x]\"" leaves only "P [y]" with its value. Every caller that passes a suffix to `MapRowView`, and every existing filter that compares bare names, still needs a look so it matches the new forms.

The test I am adding should pin down the real round trip, not only the header strings. It builds the simulated amplification project and the table from `SampleDataDefaultViewFactory.makeWellTable`. It saves that table on the EDT through `TableExportSaver`, using comma separation, an accept-all filter, `Sample.exporter()` and `TAControl.EXPORTER`, then loads the file with `SampleReader`. It asserts that the sixth well reads back as "Sample 6" and that its first target has the same name as the project's first target.